MultiTypeListener still has callbacks that forward into PictureSelector's internal preview classes. One is the WeChat-style preview gallery item click. The other is the photo-view tap, which goes to the external preview adapter or the simple fragment adapter depending on type. These callbacks hard-cast target to library internals, reach into helper methods whose names are unclear, and throw ClassCastException when target is anything else. The app should not depend on those library internals. MultiTypeListener should keep only the callbacks the app's own screens use. Its doc comment should describe accurately which callbacks ignore type.

Right now MultiTypeListener implements OnViewTapListener and PictureWeChatPreviewGalleryAdapter.OnItemClickListener on top of its app-level interfaces. The LocalMedia onItemClick ignores type. It casts target to PictureSelectorPreviewWeChatStyleActivity and calls its static e helper. onViewTap sends type 24 to PictureExternalPreviewActivity.SimpleFragmentAdapter.a, and every other type goes to PictureSimpleFragmentAdapter.c. These entry points exist only to serve the library's own preview screens. They tie this class to internal helper names inside the picture library, and a wrong target at runtime means a ClassCastException.

The same cleanup is happening in the other dispatchers. ViewClickDispatcher loses its cases 7 to 10 and its CustomCameraView default. CheckedChangeListener loses case 3 and its PictureSelectorActivity default. ClickDispatcher loses cases 25 to 27. So I'm doing the matching removal here instead of trying to keep these branches working through some adapter layer. Wrapping them would keep the dependency on library internals, which is exactly what I want gone. I drop both interfaces from the class declaration, delete the two overrides, and remove the now-unused imports: PictureExternalPreviewActivity, PictureSelectorPreviewWeChatStyleActivity, PictureSimpleFragmentAdapter, PictureWeChatPreviewGalleryAdapter and OnViewTapListener. PictureSelector, PictureMimeType and LocalMedia stay, since the rest of the file probably still uses them.

The class doc currently says onResult and the LocalMedia onItemClick both ignore type. After this change only onResult does, so the comment has to drop the second half. The other onItemClick, from BaseQuickAdapter's OnItemClickListener, stays as it is. Because the two methods take different parameters, removing the LocalMedia overload doesn't affect the adapter click.

Anything that still constructs MultiTypeListener and passes it as an OnViewTapListener or as a gallery item listener will stop compiling. I still need to search the project for those call sites, especially whatever passed type 24. A compile check should catch them all. For tests, I'd pin down that the remaining branches still dispatch correctly by type: onApplyWindowInsets for type 1 and its fallback, and onResult's fixed cast. I'd also confirm the class no longer exposes the removed listener interfaces.